Several integration test classes each carry their own copy of a helper that posts a login from a given remote address, and each builds session-bound requests by hand. The composite sign-in tests also repeat the full lockout sequence, which makes them slower and ties them to lockout rules they do not really exercise. I want the sign-in and session-call plumbing shared across the test classes. The composite test should only check that a wrong password is refused and that an expired password still blocks the API. Tests should read uniformly and break in one place when login details change.

Right now the composite sign-in test class defines a private `signIn(address, username, password)`. It posts to `/api/v2/iam/login` with username and password parameters and sets the remote address through a request post-processor. The security test class has an almost identical private `signIn` built the same way. Every session-bound call in these classes is written as `mvc.perform(get(...).session(session))`. Meanwhile the base classes already offer a `call(...)` style helper that the security test uses for admin requests. So there are two conventions for the same thing, and duplicated login code that would have to be edited in several places if the login endpoint or its parameters ever change.

My plan is to drop the local `signIn` from this class and rely on a shared one. The security test class is losing its own copy too, so the shared version probably belongs in the common test base that both classes reach. I still need to check that `CompositeTestBase` actually inherits it. The session requests here become `call(session, request, null)`, passing the session and no body. That matches how the security and profile tests are being rewritten, so one helper handles session binding and JSON content. I prefer this to adding yet another per-class helper or leaving the raw `mvc.perform` calls, because those are exactly the drift I want to remove. `ResultActions` and `assertTrue` will then be unused here, so their imports go.

The larger judgment call is the lockout test. It currently fires five wrong-password attempts from one address, expects `IAM_LOGIN_FAILED` each time, then signs in correctly from another address. It expects `UNAUTHORIZED` with `IAM_USER_LOCKED` and asserts `isAccountLocked()` on the stored user. That is a full lockout scenario sitting inside a test about composite sign-in. I want the composite class to confirm only two things. First, a single wrong password is refused with `UNAUTHORIZED` and `IAM_LOGIN_FAILED`. Second, an expired password (91 days old) still signs in with `OK`, but the API then answers `FORBIDDEN` with `IAM_PASSWORD_EXPIRED`. The test name should say that instead of claiming lockout. Before dropping the lockout assertions I have to check that lockout is still pinned by some other test. If it is not, I should move the scenario there rather than lose it.

One edge to keep in mind is the remote address. The wrong-password and expired-password sign-ins should still come from different addresses (10.9.1.1 and 10.9.1.3), so any per-address throttling cannot leak from one step into the next. The shared helper must therefore keep the address parameter.

The tests themselves should keep pinning a few things. SSO sign-in redirects to "/" and the resulting session can reach `/api/v2/tags`. The provisioned user has origin "OAuth2" and the expected department. A wrong password gives the login-failed error. An expired password gets through login but is stopped at the API. Running the full suite after the move will tell me whether the shared helpers behave the same as the local ones did.